Building a regional-configuration search criterion from a composite id silently swallows any failure while the id filters are set up. The result is a criterion with no id filter, which can match the wrong records. Such failures should surface to the caller as an argument error instead.

The constructor of CriterioDeBusquedaDeConfiguracionRegionalDTO that takes an IDCompuestoDTO sets a page size of 1, then adds equality filters on the id and on the server id, both ANDed into the first group. All of this runs inside a catch of Throwable with an empty body. If anything fails, for example a null idCompuestoDTO or a failure in the filter-building calls, the object is still returned. It may have only part of its filters or none, and then the lookup no longer targets one record. The Javadoc even documents this swallowing.

I'll rethrow inside the catch as an IllegalArgumentException that wraps the cause, because a bad composite id is really a bad argument and the caller should see the original cause. Logging and carrying on would keep the silent mis-filtering, so I rule that out. The catch still covers Throwable, so Errors get wrapped too. I'll also update the Javadoc. A test should check that passing null throws IllegalArgumentException with a non-null cause. Callers that relied on the silent path probably need a look.